The state layout's empty view is typed too loosely, so callers reading its text have to cast it to a TextView first. The empty view should be exposed as a text view directly, so its text can be read without a cast, as the test for the default empty text already expects.

In the widget test, the first assertion after showEmpty("购物车空空如也") casts stateLayout.emptyView to TextView before calling getText(). The assertion for the default text, which compares against MyStateLayout.DEFAULT_EMPTY_TEXT, already calls getText() on emptyView with no cast. So the field is probably meant to be a TextView, or is becoming one in the layout class, and the cast is left over. I plan to make that field's type precise rather than keep casting at every call site. With that done, the cast is redundant and the TextView import in the test is no longer used, so both go.

The layout class probably needs its emptyView declaration and any place that assigns or inflates it checked, so it really is a TextView there. The test should keep checking that showEmpty with a message shows exactly that text, and that showEmpty with no argument falls back to DEFAULT_EMPTY_TEXT. It should also keep the existing check that errorView is GONE.